The test for the Our Branches screen covers only the case where location permission is already granted. Two things are unchecked. The first is the screen's action bar title. The second is the first-time runtime prompt. When the user allows location, the branches near the device should be listed nearest first. When the user denies it, the screen should fall back to the contact-us web page with the progress indicator hidden. The setup should also start from the same fresh app process and online sign-in stub that the login tests now use, so these tests don't depend on a separate server helper.

Right now the setup in `locationOn` brings up `LocalServer.server()`. It then grants ACCESS_FINE_LOCATION and turns on the GPS provider through the shadows. The one branches test builds `OurBranches` with permission already in place. It places the device at 13.0827, 80.2707 and checks that the list is ordered by distance, that the contact numbers are right, and that the web view is GONE. That never exercises the path where the activity has to ask for permission. So the decision the screen makes from the user's answer is untested, and so is the title the user sees first.

The login tests (`LoginViaOtpTest`, `PasswordLoginTest`, `LegacySplashTest`) now call `Launcher.startProcess()` and then `SigninTestSupport.online()` in their `@Before`. I'll do the same here in place of `LocalServer.server()`, so every suite starts from the same fresh process and the same stub backend. The branches endpoint is probably served by that stub too. It's worth confirming the branch data still comes back once `LocalServer` is gone. The `LocalServer` import can then go, and the `PackageManager` and `ShadowActivity` imports come in.

The title is cheap to pin. In the existing test, right after `setup()`, I'll assert that `getSupportActionBar().getTitle()` is "Our Branches".

For the new test I'll drive the real permission flow rather than pre-granting. I revoke the permission with `denyPermissions` and build the activity. From `shadowOf(screen).getLastRequestedPermission()` I check that ACCESS_FINE_LOCATION was the permission asked for.

For "Allow", I have to grant the permission on the shadow app before calling `onRequestPermissionsResult` with PERMISSION_GRANTED. The screen probably re-checks the permission before it starts listening for location, so the result code alone may not be enough. Then I idle the main looper so any posted work runs, and only after that feed the location. Listing is asynchronous, so I poll with `Launcher.until` until the `branchListView` adapter is non-null. Once it is, I check that T Nagar, Chennai comes first.

For "Deny", I revoke the permission again and build a second activity. I answer its own request with PERMISSION_DENIED; reusing the first request code would be wrong, since each request carries its own code. The fallback should load `Constants.CONTACT_US_URL` in `webView`. The load may happen asynchronously, so I poll `getLastLoadedUrl` on the shadow web view rather than asserting at once. Then I check that `progressBar` is GONE, so a denied user isn't left looking at a spinner.

Both polls get 20 seconds. That is generous, but a first-time flow on a fresh process can be slow, and a long timeout costs nothing when the test passes. The edge that matters is ordering. The location has to arrive after permission is granted and the looper is idle; otherwise the location callback may not be registered yet and the list never fills. The test should pin down three things: which permission is asked for, what an allow leads to, and what a deny leads to. Together they keep a regression from silently dropping a denied user onto an empty screen.